In the MainActivityTest loop that clicks each tag in turn, the tag's expected colour is worked out twice: once inline for the background assertion and again later for the image-centre check. The goal is a single expected value per iteration, used by both checks, so they cannot drift apart and the test reads more clearly.

The loop runs i from 3 down to 0. Each pass clicks TAGS[i], checks that it is highlighted, and then asserts that the tag's ColorDrawable background equals color(tagColors[i]), with the text white and the next tag's text black. Further down, the same pass takes the centre pixel of the img bitmap. It computes expected = color(tagColors[i]) only at that point and compares each RGB channel with a tolerance below 8. Deriving the same value in two places is redundant, and someone editing one place could easily miss the other.

My plan is to declare expected right after the highlight assertion, use it in the background assertion, and drop the later declaration so the pixel comparison picks up the earlier variable. Since expected is declared once inside the loop body, there is no redeclaration conflict. Behaviour stays the same: the background is still compared exactly and the pixel still within a tolerance below 8 per channel. No other file needs to change.